Music action logs in MusicLogger are turned into text through an in-house ProtoCodec helper before being handed to uploadMusicLog. Other loggers and data sources encode with their own ProtoCodec variants from different packages. The wanted outcome is that these payloads use plain, standard Base64 everywhere, so the uploaded text is the same across the app and any consumer can decode it. The call sites should no longer depend on the custom codec classes.

In MusicLogger, each of the three upload paths builds a nano message and serializes it with MessageNano.toByteArray. Each then calls ProtoCodec.getInstance().encode on the bytes and passes the string to MusicApiFactory.getInstance().uploadMusicLog. Upload results and errors are swallowed. The variable is already named base64Content and a comment says the text form is needed, so Base64 is probably the intent. Still, the output depends on whatever that codec does, and the import from app.common.codec.text differs from the ProtoCodec packages the other files import. I plan to switch to Guava's BaseEncoding.base64().encode(byte[]), which returns a padded standard-alphabet String. It is one stateless call that fits each site. The import changes, and the comment that still names ProtoCodec should be updated to say Base64.

Related call sites move the same way: EditorV3Logger, and SearchHistoryDataSource, where the request id uses encodeToString. Other callers may remain and need a look. Guava must be available on this module's classpath. I also need to confirm that the server side of uploadMusicLog decodes the standard alphabet with padding. If ProtoCodec emitted URL-safe or unpadded text, the server could reject the new strings. A test should encode a known byte array through one logging path and assert that the captured upload argument equals the standard padded Base64 of those bytes. It should also check that an empty message encodes to an empty string.